On the video player screen, after tapping Create and the download finishes, the editor opens. If the device is then rotated, the recreated screen opens the editor a second time by itself. The recreated screen should open nothing unless the user asks again.

When the download completes, the observer in VideoPlayerActivity copies viewModel.extractedPath into videoData with setVideoDownloadedPath and then calls openEditor. The view model outlives a rotation, so the recreated activity probably gets the last COMPLETED state again. The path is still there, so openEditor no longer returns early and runs a second time. The simplest fix is to treat the path as consumed: after copying it into videoData, set viewModel.extractedPath to null. A replayed COMPLETED then leaves the path null, and openEditor returns early as its comment describes. A separate one-shot event wrapper would also work, but it is heavier than this one field. I still need to check that a second Create on the same screen skips the download through some other route, and does not depend on extractedPath staying set.

In the existing test, I keep the ActivityController instead of calling get() on it right away, so I can call recreate after the two Create taps. I wait until controller.get() returns a new instance, then assert that its shadow's getNextStartedActivity is null. That pins down that the recreated screen starts nothing on its own.